Several of the cookie getters report an error even when they succeed. The calls that hand back a cached or effective bcookie or AO cookie, as a string or as an HttpCookie, pass an "unknown error" to the caller's callback next to a valid value. Callers that check for an error therefore treat good results as failures. Success should come with no error at all. The blocking bcookie fetch also has a problem: the waiting thread can resume while the caller's callback is still running. It should resume only after that callback has finished, and an interrupt during the wait should not be lost.

Several of the synchronous getters read a value straight from Yi13nTracker and call the caller's callback right away: getEffectiveAOCookie, getEffectiveAOcookieAsHttpCookie, getCachedBcookieAsHttpCookie, the getBcookie2 path when the value is non-empty, and the method that sets the bcookie and logs the privacy-policy global params. Each one passes mapYI13NErrorToYSNSnoopyError(ResultCode.ERR_UNKNOWN) as the error argument. Whatever that mapping yields for ERR_UNKNOWN, it is probably a non-null unknown-error value. So a caller that does the usual "if error != null" check sees a failure on every successful read. None of these paths has a failure to report. They only hand back what the tracker already holds, so the error argument should be null.

I could look for a "success" ResultCode and run it through the mapper to keep the calls uniform. But I'd have to confirm such a code exists and that the mapper turns it into null. Passing null directly says plainly that nothing went wrong. I still need to check what the asynchronous getBcookie path delivers on success. If the mapper returns something non-null there, the two paths would disagree, and that would be worth a follow-up. The getBcookie2 fallback still goes to getBcookie when the value is empty, so its error reporting stays as it is.

In the blocking fetch, the Yi13nTracker.BcookieCallback calls sem.release() before it runs snoopyCallback.onCompleted. The thread parked in sem.tryAcquire(7, TimeUnit.SECONDS) can therefore wake and carry on while the caller's callback is still working. Any state that callback sets up may not be visible or finished yet. I'll run the caller's callback first and release in a finally block. The ordering then holds, and an exception thrown from the caller's callback cannot leave the waiter blocked until the timeout. The existing comment describes the old ordering, so it has to be rewritten to match the new one.

The timeout case stays as before. If seven seconds pass, the waiter moves on without a bcookie, and the callback may fire later and release a permit nobody is waiting for. That looks harmless because the semaphore appears to belong to that single call. The catch for InterruptedException is currently empty, which drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so code further up can still see it.

Tests should cover the following. Each synchronous getter, given a value in the tracker, invokes its callback with that value and a null error. In the blocking fetch, the waiting call does not return until the caller's callback has finished. A callback that throws still releases the waiter promptly instead of after the timeout. Interrupting the waiting thread leaves its interrupt flag set afterwards.